When a broker reopens the qualification certificate screen from their data screen, the certificates they already uploaded do not appear. The slots are empty, so a save from there can drop or overwrite what is stored. The screen should show each stored certificate with its note, up to three, and saving without changes should keep them as they are. Brokers also need to list several houses through the add button on their house list, where a seller lists only one. Both flows need tests that go through the screens, not around them.

Today `upMenu` in `BrokerQualificationCertificateActivity` has an empty body. The activity opens with every slot in its blank take-photo state, whatever the profile already holds. The test for this screen only covers the first upload: it picks one picture, types a note, saves, and checks what `userDetail/info` returns for the public profile. Nothing checks what happens when the broker comes back to the screen.

The cause is that the screen never reads the cached profile. I will fill the slots from `userbasentity`. When `type` is "agent" I take the broker's `aptitudeList`, otherwise the consultant's. I stop after three entries because there are only three slots. The other option is to request the list from the server when the screen opens. I prefer the cached profile: the data screen that launches this activity already relies on it, and it avoids another request with its own loading and failure states.

The stored path needs care. `saveOnclick` sends `picPath1`, `picPath2` and `picPath3` as they are, while the profile holds full URLs. So I strip the file-server prefix into the path fields and give the full URL to the image loader. I leave a URL without that prefix untouched. I skip an empty `describes` so a slot never shows blank text as a note. A missing `type`, a missing pojo or an empty list returns early and leaves the current blank screen unchanged. Each filled slot shows its layout and hides its take-photo button, so the second slot becomes visible without pressing "more photo".

The test becomes a round trip. It uploads two certificates, using the more-photo button to open the second slot. It waits until the cached profile holds two entries. Then it opens `AgentoneinfoActivity`, clicks `certifications_tv`, and starts the activity that click launches. It should check that both notes are back in `photp_note_edt1` and `photp_note_edt2` and that `show_layout2` is visible. It then saves again without changes, checks the success toast, and compares the stored `aptitudeList` with the list from the first save. The comparison ignores the `id` fields, since the server probably issues new ids when the list is rewritten. I reset `ShadowToast` before the second save so the first toast cannot satisfy the check.

The house listing test currently creates its house by calling `MyInfoService.getUpHouse` directly. That skips the flow that matters here: a broker adding houses one at a time from `BrokerHousesResourcesActivity`. I will drive `uphouseresource` twice. For each house I answer the address picker's result with a latitude and longitude, type the town and street, and expect the upload toast. How the add button treats brokers compared with sellers still needs a look in the list and upload activities, and that code may need to change for a second house to be allowed.

With the header in row 0 and two houses, the test waits for an adapter count of 4. The extra row is probably a footer. It checks that rows 1 and 2 show "1 Main St" and "2 Main St". The room-type assertion goes, because the screen flow does not set rooms the way the direct call did. After deleting row 1, the store holds one house and the count drops to 3. That shows deletion removes only the chosen listing.